In the navigation drawer, a search folder with no search groups vanishes. Its nested list measures to zero height, so even the folder header is invisible and the folder cannot be seen or tapped. Empty folders should still show their header row, the same as folders that have groups. Folders with groups should keep the height they have today.

In getChildView, case 2 builds a CustExpListview for every folder except the last, and sets mRows from that folder's search groups. CustExpListview.onMeasure then caps the height with an AT_MOST spec. The cap is the expandable_list_max_item_height dimension times mRows. When a folder has no groups, mRows is 0, so the cap is 0 px and the nested list, header included, disappears. The simplest fix is to floor the multiplier at one row with Math.max(mRows, 1). One option would be to special-case empty folders in getChildView, but the sizing rule lives in onMeasure, so the floor belongs there and every caller benefits. I'll leave mRows itself alone, in case other code reads it as the true group count; that still needs a look.

The comments next to case 2 and in onMeasure currently say that zero rows give zero height. They need to state the new floor: for a 48 px item, 3 rows give 144 px and 0 rows give 48 px. Because the spec stays AT_MOST, the list can still measure shorter than the cap. A test should check that an empty folder measures to one item height, that a folder with several rows keeps its existing cap, and that the header of an empty folder renders.